The Qobuz home page no longer lines up with the shared helpers the rest of the Qobuz screens now use. Navigation, the "please wait" overlay and tab tinting go through older entry points, and the user name in the side menu is looked up per speaker, while sign-in now keeps a single Qobuz account for the app. Please bring the home page in line with the other Qobuz pages. The header should show the signed-in account, and tabs, menu entries, logout and the loading overlay should behave as before. One consistent path matters so the pages don't drift apart again.

The home page of the Qobuz section still talks to helpers in their old form. It swaps tab content with `FragmentNavigator.show`, opens the side-menu pages through the inherited `openFragment`, and tints the selected-tab drawable with `SkinStrings.tint`. It drives the wait overlay with `WAApplication.app.showLoading`. It also fills `userNameTxt` by calling `AudioSettingsManager.getInstance().getUserInfo(devInfoExt.getDeviceUUID())`. The sibling pages are moving to `FragmentNavigator.showFragment` and `replaceFragment`, `showProgressDialog`, and a parameterless `getUserInfo()`. So this file has to follow, or it stops compiling and behaves differently from its neighbours.

The user-info change is the one with real meaning. The new login page stores the account with `setUserInfo(item)` and checks `getUserInfo().auth_token` with no device involved. A per-UUID lookup here would probably show a blank or stale name after sign-in. I'm switching to `getUserInfo()` and leaving the surrounding guard alone. The name is still only set when `currentDevice`, its `devInfoExt` and its UUID are all non-null. I'm not touching that condition in this change.

For navigation I'm keeping the two intents distinct rather than collapsing them. Tab switches and the initial tab load put a cached fragment into `R.id.container` with the flag `false`. That becomes `replaceFragment` with the same arguments. The menu entries (Search, Playlists, Favorites, Purchases, Streaming) open onto `R.id.vfrag` with `true`, probably meaning they go onto the back stack. Those become `FragmentNavigator.showFragment`. I could keep `openFragment` on `QobuzBaseFragment` as a thin alias, which the base class suggests is possible. But the other pages are calling `FragmentNavigator` directly. One entry point is easier to reason about than a wrapper that could diverge. After logout, the login page replaces `R.id.vfrag` with `false`, and `refreshTabs()` is still called afterwards.

The overlay flow keeps its shape. The logout method shows the dialog with `qobuz_Please_wait`. It returns early if `messageHandler` is null. Otherwise it posts a fallback that hides the dialog after 20 * 1000 ms. Both `onSuccess` and `onFailure` of `PlaylistApi.getUserInfo` hide it too. Only the call name changes, to `showProgressDialog`, with the same show and hide booleans and message. Hiding twice (callback, then fallback) already happens today and should stay harmless. The tint change sits in two places, `highlightTab` and the theme setup, both behind the same `drawable == null` lazy init. Both must change together, otherwise whichever runs first would still reach the old name.

Other things need a look alongside this. `QobuzBaseFragment` may still declare `openFragment`; once every page calls `FragmentNavigator` it is probably dead. `WAApplication` needs `showProgressDialog` reachable through `app` as used here. The login page reaches it through `instance`, so I should confirm those refer to the same object. `SkinStrings.tintDrawable` must keep the (drawable, color) signature.

A test should pin down a few behaviours. Selecting each of the six radio buttons sets `selectedTab` to 1–6 and puts the matching cached fragment in `R.id.container` without growing the back stack. Each menu title opens its page on `R.id.vfrag` in a way Back returns from. After a successful login, the header shows the stored account's username. A logout success leaves the login page on `R.id.vfrag` and refreshes tabs. A logout failure hides the overlay and leaves the user on the home page.